The persistence code in our entity classes passes bare numbers for the save mode: 3 means "attributes and references", 2 means "references only", and the same numbers also appear as bit masks and equality checks. Readers have to rely on comments to know what each number means, and 3 is also used as an exception code in the same methods, which makes it easy to confuse the two. I want every save-mode value in these classes to be spelled by a meaningful name, with no change at all in what gets saved, skipped or rejected.

Today `dbSave()` calls `dbSave(null,3)` for a persistent entity, and `dbSave(TresosDB)` calls `dbSave(tresosDB,3)`. In the full overload, `refs&3` being zero raises a `TresosDBException` with code 3 and "refs is not set". When an explicit database is given and the entity is already stored, it returns unless `refs!=2` is false. After that, `refs==2` selects the references-only branch, which needs `m_dbId>=0`. The insert branch writes the references afterwards when `refs&2` is set. The three private `dbSave…` reference helpers are all called with 2. The one-argument `dbSet…` helpers forward to their two-argument forms with 3. Every one of these numbers is a save-mode value, but nothing in the code says so except the comments.

The cause is just that the generated-style persistence code hardcodes the mode values. The same literal 3 also appears as the first argument to `TresosDBException`, where it is an error code, not a mode. So a reader scanning for "3" cannot tell the two apart. I want names for the two mode values in use: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These names are probably meant to come from a shared place that all entity classes see. I still need to check where they are declared, and that their values are exactly 3 and 2, because every condition here depends on that.

I could add private constants per class, or an enum for the mode. The code uses refs both as a bit set (`refs&3`, `refs&2`) and as a plain value (`refs==2`, `refs!=2`), and the `int` parameter is part of an overridden signature. An enum would break the masks and the overrides across many classes. Per-class constants would multiply definitions. Shared `int` constants keep the signatures and arithmetic intact and read the same in every entity.

I replace the mode literals and only those. Using `DB_SAVE_BOTH` as the mask in the "refs is not set" check is slightly odd to read, but it is numerically the mask of both bits, which is what the check means. Edge cases to keep as they are:
- The exception codes 3 and 8 stay literal.
- refs=0 is still rejected.
- refs=1 on a new entity still inserts without writing references.
- refs=1 or 3 with an explicit database on a stored entity is still a no-op.
- The null-database path from `dbSave()` still reaches the update branch.

The comments in this class that mention refs=3 remain accurate, so I can leave them.

The same substitution has to happen in every entity class that follows this pattern, so the codebase does not mix both spellings. That covers the `dbSave` overloads, the reference-save helpers and the one-argument `dbSet…` forwarders. In a couple of classes the mask check is written slightly differently, so each one needs a look rather than a blind search-and-replace. I also want to make sure no class already declares a local field with either name that would shadow the shared one.

A test should pin down that behaviour is unchanged for each refs value:
- `dbSave(db)` on a persistent entity writes nothing.
- `dbSave()` on a persistent entity updates the row.
- refs=0 throws with code 3.
- refs=2 on a non-persistent entity throws with code 8.
- A first save with the default mode inserts the row and also stores the encapsulated entry and both module-description references.

It is also worth asserting the two constant values directly, so a later edit to them cannot silently change the meaning of every save.